PaymentSummary builds its Google Wallet cart by calling single-letter methods on Cart, its builder and the Wallet LineItem builder. Which letter sets currency, total, description, unit price or quantity is unclear, so the mapping is easy to get wrong. The shipping-address failure log also uses a vague insights call. The code should read plainly and keep building the same cart.

Today the cart method starts a builder with Cart.a(), sets currency and total through b() and a(), and adds a Wallet line item through a chain of a, a, e, d, c, b and a. Reading that, I can't be sure which call sets which field. The comment says the currency code and total text come from paypalDetails and the name from product, and that both must be non-null. I'll switch to the descriptive builder calls: newBuilder, setCurrencyCode, setTotalPrice, addLineItem, setDescription, setUnitPrice, setQuantity and build. Unit price and total price both get the total amount text, and quantity stays "1", so the values are unchanged. The null requirement stays too. MailingAddress.fromUserAddress moves to the named UserAddress getters in the same way. Still, I need to check that the Play Services dependency really exposes these names.

The shipping-address branch logs through THInsightsManager.INSTANCE.log. I'll call logMessage instead, which matches the helper in AnalyticsUtil that forwards to THInsightsManager.logMessage. A test should build a PaymentSummary with a known product and amount. It should then check the cart's currency and total, and a single line item with the product name as description, quantity "1", and unit and total prices equal to the amount text.